When the Live TV screen opens with a large playlist, the channel list stays blank until every channel has been enriched in the background, even though the user only needs the category they are landing on. The opening category should appear immediately, with the same channel numbers it will have once the full list is ready, and the rest should fill in afterwards. Startup channel selection must not commit to a default channel from this partial list before the full list is available. Large playlists make the current wait noticeable.

Right now LiveTvScreen enriches the whole snapshot on Dispatchers.Default inside a LaunchedEffect and writes it to enrichedState. Until that finishes, enrichedState.value.all is empty, so enriched, the category index, the tree and categoryChannels are all empty, and nothing is painted. With big playlists the whole screen waits on work that mostly concerns categories the user isn't looking at.

My plan is to keep full enrichment as it is and, while it is still empty, fall back to a list built from only the selected category. I'll do that through initialCategoryChannels, remembered on the snapshot's channels. It is probably a thin wrapper over buildInitialCategoryChannels. That helper numbers channels by their snapshot position plus 100, the same way enrichedChannels does, so a channel keeps its number when the full list replaces the partial one. For "all" and countries it takes the first 200. For fav, recent and group categories it filters. An isFullyEnriched flag picks between the real index and tree (enrichedCategoryIndex, categoryTree) and lighter initial versions, because building the full tree from a partial list would show wrong categories and counts. I chose this over streaming enrichment in chunks because chunks would rebuild the index and tree again and again.

The risky part is startup selection. chooseStartupChannelId runs once enriched is not empty, so with only the partial list it could settle on a fallback channel that isn't the real last or initial channel. I'll pass !state.isLoading && isFullyEnriched as its final argument, so the partial list doesn't count as ready. Tests should cover that numbering matches enrichedChannels for every category kind, that "all" is capped at 200, and that startup selection doesn't commit early.